In the token item binding's update logic, the local variables carry misleading names. The value read from `token.splToken` is called `hasOwnProperty`, and the flag meaning "display state equals 2", which selects the unchecked button, is called `boxed`. The names should say what the values are, so the visibility logic reads correctly. Behaviour must stay exactly the same.

When the 0x9 dirty flags are set, the code reads `displayState` and `splToken` from the token, or null when there is no token. It keeps `splTokenLogoURI` from the SPL token when that token is non-null. It then computes a boolean that is true when the safely unboxed display state is 2. That boolean chooses which extra dirty bits to OR in, 0xA0 or 0x50, and it sets `uncheckedVisibility` and `checkedVisibility` to opposite values. The names `hasOwnProperty` and `boxed` say nothing about any of this. `boxed` is especially confusing because the comment talks about unboxing, yet the flag actually means "show the unchecked button".

I am renaming them to `splToken` and `unchecked`. These names match the field read and the comment's wording. A local called `splToken` does not clash with `token.splToken`, because the property is always accessed through the receiver. This is a purely local rename with no change to conditions or constants, so nothing else in the file should need to change. Existing tests should still pass. Any test here should check that a display state of 2 makes the unchecked view visible and the checked view gone, and that a null token or any other state does the reverse.